The application's logger class is named Log2, a name that says nothing about what it is or why it exists alongside the platform's own Log. Every call site, from SettingsActivity to the dialer, services and XMPP connection code, reads "Log2.info(...)", which confuses new readers and invites guesses about a "Log1". We want the logger to carry a clear, descriptive name, and all callers and comments that refer to it to use that name consistently. Logging behaviour, tags and messages must stay exactly as they are.

The logger in com.jalvatra.util is a final utility class with a private constructor, a TAG of "Vippie" and a static LogStorage that receives lines once one is set. Its only problem is its name. In this settings screen it is used for a warning when initCodecs throws, for info lines around the unregister/register sequence in the onPause path, and for errors caught around that block and when the STUN mode preference fails to parse. None of those calls needs different behaviour.

I am renaming the class itself to AppLog rather than adding a wrapper or a subclass. Adding a new class that forwards to Log2 would leave two names for the same thing, and a static-only final class cannot be subclassed anyway. Since the class has no instances and callers use only static methods, renaming it is purely mechanical. Each file changes its import from com.jalvatra.util.Log2 to com.jalvatra.util.AppLog and its call sites from Log2.x to AppLog.x. In this file that covers the warn, info and error calls, and the messages stay word for word. Other files need the same treatment: MessageHandler, ServiceAutoStarter, BaseDialerActivity, the XMPP connection classes, BitmapCache, PJSIPVideo, ConversationSummary and more. So does the javadoc on LogStorage that names the logger. Some classes, like Uri, may refer to it without an explicit import, so a compile of the whole project is the real check.

There is nothing new to test. The build must succeed with no remaining reference to Log2, and the TAG must stay "Vippie" so LogCollector still gathers the lines. An existing logging test, if any, should pass unchanged apart from the class name.